The shared callback class m_2 stores its behaviour selector in a public final int field named c. The name says nothing about what the value means, so anyone reading the switch statements in buildComponent, apply, a, createExtractors and fromBundle has to look back at the constructor to learn that it picks the behaviour. The class comments also refer to it only by that letter. The field should have a descriptive name that matches the constructor parameter, and the comments should use it, so the dispatch logic reads clearly. Behaviour must not change.

At the moment m_2 takes an int named kind in its constructor and copies it into a public final field called c. Several interface methods switch on that field to choose a branch: buildComponent, apply, a(Uri, Map), createExtractors and fromBundle. onReady ignores it and always calls IronSource.showInterstitial(). Because the field is named c while the parameter is named kind, the connection is only visible in the constructor. The comments at the top of the class also call it c, so a reader has no clue what the selector is for.

The most direct fix is to rename the field to kind, which matches the constructor parameter, and update each switch and each comment to match. I'm keeping it an int and not turning it into an enum. The case values (0, 1, 2, 3, 4, 5, 7, 9 appear here) are probably passed as literal ints from the call sites, and an enum would change every constructor call for no behavioural gain. I'm also not splitting the class into one small class per kind, because that is a larger restructuring than this task needs. The onReady comment currently says c is not read there, so I'll reword it to talk about "the kind" and keep it correct.

The field is public, so the rename affects more than this class. Any outside code that reads m_2.c directly will stop compiling until it is changed to m_2.kind. Other files are not shown here, so I'll need to search the project for uses of the field and update each one. Reflection or serialization that refers to the field by its name would not fail at compile time, so I should check for any string reference to it as well. Inside the class, every switch has to be renamed. A switch that still read c would not compile, so the compiler will catch any that I miss.

Since the only change is the name, a test should confirm that dispatch stays the same. For a few representative kinds, such as 4 and 5 in createExtractors and a(Uri, Map), and 1 and 2 in fromBundle, building m_2 with that kind should still take the same branch it takes today. A direct check that the new kind field holds the value passed to the constructor is also cheap and fixes the public contract under its new name.